The 999 maximum quantity for a product is hard-coded as a bare number in many places: the plus buttons in product lists, the cart screen, search and detail pages, and the cart model. Changing the limit now means hunting down every copy, and missing one lets screens disagree. There should be one shared definition of the limit that all of these use.

In ShopProductListFragment the plus button reads the quantity text, increments it, and clamps it with a literal 999. That same literal is repeated in ShoppingCart, the adapters, ShoppingCartFragment, SearchShopDetailActivitiy and DrugGoodsDetailActivity. I'll add a constant to the existing Common constants class. Each site then imports Common and compares and clamps against it, so behaviour stays the same while the value is still 999. I'm not putting the limit in a resource or adding a helper, because each site has its own slightly different clamp form (pre-increment versus "+ 1") and a plain constant changes the least.

DrugGoodsDetailActivity also has a hard-coded 998 that depends on the limit. I'll leave it alone for now, but it still needs a look. So do the 999 mentions in comments and any other files. Hand-typed values are still not bounded by the plus buttons. A test should check that pressing plus at the limit keeps the limit, and that ShoppingCart adding at the limit keeps the limit.